The expense rows loop in the PDF report generator is hard to follow because its locals have meaningless names: data1, data2, data3, data4, data2ActualValue, plus a redundant finalData2ActualValue copy. Anyone touching the column order (date, name, amount, notes) has to decode which variable is which, and that invites mistakes. I want the loop to read clearly, with variables named for what they hold. The generated report must come out exactly the same, with the same columns, values and totals.

Right now each expense row is built from opaque locals. data2 holds the expense type, data1 the date, data3 the notes, data4 the display name and data2ActualValue the amount. For CATEGORY the name comes from the expense category. For FEEDS the amount, date, notes and name are all taken from the linked Feed. Otherwise the name comes from the cursor's "name" column. The amount is then added to total and copied into finalData2ActualValue before it is formatted into the row array. That copy looks like it was made for a lambda capture, but no lambda uses it here, so it is dead weight.

I'm renaming these to type, date, notes, name and amount, and dropping the final copy so the array takes amount directly. I'm keeping it a pure rename rather than pulling the branching into a helper or reordering the array. The existing comment ties the array order (date, name, amount, notes) to headers.length indexing, and it warns that more than four headers throws and loses the table. A cosmetic cleanup should not disturb that contract. The comment stays, and it now matches names that actually say what they are.

Nothing outside this method references these locals, so no other code needs to change. A useful test would generate a report with one CATEGORY expense, one FEEDS expense (whose price, date and description must override the expense's own fields) and one plain expense. It should then check the row cells and the total, and those should be identical to what the code produced before the rename.